The list-fragment base class talks to the list adapter library through short, unclear names: adapter.V().s(true), adapter.F0(...), adapter.n(...), and a listener interface imported as h_2. Nobody can tell from reading it which call ends load-more, which one fails it, or which replaces the list. That makes paging bugs hard to trace. The code should use the adapter library's readable API names for the adapter type, the load-more listener, the empty view, list replacement, appending and load-more state. Refresh, load-more and empty/error handling must behave exactly as they do now.

Right now BaseListFragment extends Fragment and implements h_2 and SwipeRefreshLayout.OnRefreshListener. It holds an adapter typed as j_2<Model, out DelegateViewHolder>. During setup it passes the status view to adapter.v0. It then configures adapter.V() with y(true), C(this) and A(isEnableLoadMoreIfNotFullPage()). Results flow through F0 for replacing the list, n for appending, and r, s and u on V() for completing, ending and failing load-more. The logic is sound. The names are the problem. From context, V() is the load-more module, F0 replaces the data, s ends paging, and u marks a failure.

I want each call to read as what it does. I will import BaseQuickAdapter and OnLoadMoreListener from the adapter library and map every call one-for-one. v0 becomes setEmptyView. F0 becomes setList. n becomes addData. V() becomes loadMoreModule. y(true) becomes isAutoLoadMore = true, C becomes setOnLoadMoreListener, and A becomes an assignment to isEnableLoadMoreIfNotFullPage. r, s and u become loadMoreComplete, loadMoreEnd and loadMoreFail. I could add a thin wrapper or typealiases over the short names, but that adds another layer of naming. Using the library's own names directly keeps the code matching its documentation.

One subtle spot is the apply block. Inside it, isEnableLoadMoreIfNotFullPage = isEnableLoadMoreIfNotFullPage() assigns the module's property from the fragment's open function. The left side is a property on the module receiver and the right side is a call, so they should resolve to different members. I still want to confirm the compiler picks the fragment's function and not something on the module.

The paging rules themselves must not move. A pageIndex of -1 with a blank cursor still calls complete and then end(true). A refresh with isLoadMoreEnd still ends with true, while load-more uses goneLoadMoreEnd(). A failed load-more still only calls loadMoreFail, so the loaded items and the page position stay as they are. handleError and handleEmpty pass null to setList. I need to check that the named setList treats null as an empty list, the same way F0 did, because the empty view depends on it.

Other code moves with this. Subclasses override createAdapter, and their return type changes to BaseQuickAdapter. Any subclass that overrides onLoadMore from h_2 now overrides it from OnLoadMoreListener, and the signatures must match. BaseListFragment2 needs the same renaming; its adapter type becomes BaseQuickAdapter<Model, *>. Adapter subclasses such as MainMatchListAdapter override convert and the view-holder factory, so they need the named overrides too. Their convert item parameter may become non-null, and any null-handling there needs a look. Dialogs and activities that call F0, j, H0 or H on adapters have to switch as well. Everything should be renamed together, so no call site keeps an old name that no longer resolves.

A test should pin down current behaviour. A first load with data fills the list. An empty or failed first load clears the list and shows the empty or error status view. A load-more with items appends them and completes. An empty page, or isLoadMoreEnd, ends load-more with goneLoadMoreEnd(). A failed load-more keeps the existing items and does not advance the page. When pageIndex is -1 and the cursor is blank, load-more ends with true and sends no request. Auto load-more and the not-full-page flag should match what the fragment reports.